When a parent adds a movie to, or removes one from, a child's list on the movie info screen, the server's reply to that request is not read correctly, because it is decoded as if it were a single video record. The commit result should be read as the list-style response the endpoint actually sends, so that success or failure and the updated list come through properly.

In ParentMovieInfoActivity, the favourite-commit path builds an AFinalRequest from SyrerioKidsUrls.getAlterChildrenListUrl(list, "add") when mActionMode is set, and with "del" otherwise. Both branches pass UserCustomVideo.class as the type to parse the response into, and the result is posted to mHandler under MSG_DATA_FAV_COMMIT. The alter-children-list endpoint probably returns a wrapper containing a status and a list of entries rather than one item bean. Parsing it into the item type would then fill the wrong fields or leave them empty, and the handler cannot trust the result.

The fix is to parse into the list bean, GetUserCustomVideo, in both branches and to swap the import from the item package to the list package. I change only the response class and keep the same handler message, so the request flow stays the same. I still need to check the MSG_DATA_FAV_COMMIT handling, which probably casts the result and now has to expect GetUserCustomVideo. I also need to confirm that the list bean's fields match the server JSON. A test should cover both the add and del paths and check that a typical response deserializes into GetUserCustomVideo with its status and entries set, and that the handler reads that status correctly.